The main-screen paint routine in MainCanvas keeps the eight formatted display strings in a local called `rd`. The name says nothing about what it holds, so anyone reading the paint code has to look up `fillLines` to learn that these are the text lines for the top bar, the three large middle lines and the bottom bar. This is part of a wider tidy-up of cryptic local names across the project. The variable should have a name that says it holds display lines. What is drawn, and where, must not change.

In the paint method, `midlet.getFormat().fillLines(new String[8])` returns an array that I store in `rd`. Indices 0 to 2 are drawn in the top band in the normal font, at left, centre and right. Indices 3 to 5 are drawn centred in the large font around `y`, offset by `y2`. Indices 6 and 7 go at left and right of the bottom band. The comment above the call already explains that a fresh eight-slot array selects the main-screen arrangement. Only the variable name hides the meaning. I am also renaming similar locals elsewhere, such as `os` to `zone` in CoordinateFormat and `da` to `systemNames` in CoordinateSystemForm, so this fits the same pass.

I am naming it `lines`. That is the plural of the parameter `line` that CoordinateFormat already uses, where it fills `line[2]`, `line[3]` and so on, so the two sides read as the same thing. I considered named locals for each slot, such as top-left and centre, but that adds eight declarations and ties the paint code to a layout that `fillLines` owns. A plain rename keeps the index-to-position mapping exactly as it is. The variable stays `final` and keeps its type. Every reference to it in the method has to change, and missing one will not compile, so the compiler catches any I miss.

Nothing else changes. Colours, fonts, anchors and coordinates, including the `w - 1 - 1` right margin, stay as they are. There is no new edge case, because the array length and indices are untouched. A test would at most confirm that rendering is identical: the same eight strings drawn at the same anchors before and after. In practice, a compile plus a quick look at the main screen is enough.